When the weather language setting changes after a WeatherLoader is created, the forecast is fetched in the new language but saved to the cache under the old one. Cached weather should be labelled with the language it was actually fetched in, so the cache stays consistent.

Right now WeatherLoader stores `language` as a final field set in the constructor. The fetch path, just after bumping `retryCount`, declares a local `language` from SettingsPreferences.getWeatherLanguage(context) that shadows the field and uses it to build the forecast URL. saveWeather, though, labels the data with the constructor's value. The existing comment says as much. If the user changes the language while a loader is alive, the cache gets data in one language tagged as another.

The smallest fix is to drop `final` from the field and assign the fresh value to it instead of declaring a local. Then the URL and saveWeather read the same value. I don't re-read the preference inside saveWeather, because that could pick up yet another change made between the fetch and the save. Retries go through the same path, so they refresh the field too. I should probably check that saveWeather runs after the fetch path rather than on some other path, and whether anything else reads `language` from a different thread. A test should build the loader with one language, change the preference, load, and check that the cached entry carries the new language.